This class is hard to read and easy to misuse. Its mode constants are named as if by letter (A, C, D) and don't match what each mode tests, and one of the four modes has no constant at all. The switch statements still use bare numbers. Parameters have misleading or meaningless names: the target is called "players", the bound argument is just "i", resolve's archive coordinates are called src and mode, and the static Archive field is called "buffer". I want names that say what each thing is, with behaviour left exactly as it is.

Right now ConditionEvaluator dispatches on mode * 2065216545 in four places: evaluateChecked, evaluate, test and evaluateWithSync. Each switch uses the literal cases 1 to 4, which call testValue, testCode, testChar and testFlag on the target. Named constants exist, but they are MODE_A = 1, MODE_C = 3 and MODE_D = 4. Those letters tell a reader nothing, and value 2 has no constant, so the constants aren't even used in the switches. The Javadoc already says what each mode means (1 value, 2 code, 3 operand as a char, 4 operand equals 1), so the names can come straight from that: MODE_VALUE, MODE_CODE, MODE_CHAR and MODE_FLAG.

The parameter names are the other half of the problem. Every ConditionTarget parameter is called players, although nothing about it is player-specific. It becomes target. The int compared against -398358776 is i. It only acts as a bound that decides between returning false and throwing IllegalStateException, so I'll call it guard. In resolve, src and mode are the coordinates passed to ArchiveUtil.isLoaded and secondary.getFile. Calling the second one mode is actively confusing in a class where mode means something else, so they become group and file. The trailing int is never read, so naming it unused is honest. The static Archive field called buffer becomes archive. The local names conditionevaluator and runtimeexception shorten to evaluator and e.

I prefer this to collapsing the four near-identical switches into one helper. The code suggests that option, but the byte arguments differ per call site (105, 72, -83, -24, -74 and so on). evaluateChecked and evaluateWithSync also interleave clearActive and the guard checks in a specific order that decides when active stays set after a throw. Merging them risks changing that ordering. A rename keeps every call, argument and magic multiplier intact. The unusual null-evaluator branches at the top of evaluateChecked and evaluate also keep their current form here. They deserve their own look rather than a quiet edit inside a rename.

The switches can use the constants because they are static final ints with constant initializers, which makes them valid case labels, and the values 1 to 4 stay distinct. The constructor needs care. Once its parameters are named mode and operand, they shadow the fields, so the assignments must go through this.mode and this.operand. Otherwise they would silently assign to the parameters and leave the fields at zero. The multipliers -1857826847 and -1063499799 stay exactly as they are.

Outside this class, the field rename is the risky part. buffer is package-private and static, so any other class in the package that reads ConditionEvaluator.buffer would stop compiling. I still need to search the project for references before renaming it. The mode constants are also package-private and could have outside users of MODE_A, MODE_C or MODE_D, so they need the same search. Parameter renames don't affect callers.

Because nothing is meant to change behaviour, tests should pin down the current behaviour. Each mode should reach the matching test method with operand * 1551040601 (or its char cast). Any other mode value should return false. A null target should return false when guard is above -398358776 and throw otherwise. In the flag mode, an operand of 1 should throw when guard is at or below that bound. active should be false after every normal return from evaluateChecked and evaluateWithSync, and test should leave it untouched. resolve should return null when isLoaded fails.